The fade steps in ViewSwitcher's screen transitions live in inline lambdas that call private companion helpers, so nothing outside the class can reuse the alpha-update logic. Java callers can't reach it as a static either. I want these two updates, fading the current child and fading in the incoming screen, callable from shared listener code elsewhere. The fades must look and time exactly as they do today.

Right now the fade-out animator (300 ms, 1 to 0) gets a lambda that calls the private `updateVisibleAlpha(this, it)`. The fade-in animator (400 ms, 0 to 1) gets one that calls `updateScreenAlpha(screen, it)`. Both helpers copy `animatedValue as Float` onto a view's alpha. Because the helpers are private, a listener defined outside the class can't call them. So I'll make them public and mark them `@JvmStatic` so Java sees plain statics. Then I'll pass both animators one reusable listener, told which update to run by an int kind, in the same way `DeferredAction` already dispatches on a kind. I'm not adding another pair of one-off lambdas, because the whole point is one shared listener type. Making the helpers public means `Screen` can't stay `internal` any more, since it appears in a public signature, so `Screen` has to become public.

The listener has to map kind 0 to `updateVisibleAlpha` with the switcher as target, and kind 1 to `updateScreenAlpha` with the screen. I still need to check that it casts its target the same way. If the kinds were swapped, the cast would fail at the first frame. The null-safe call on `currentlyVisibleView` stays, so fading out an empty switcher still does nothing. A test should run both animators to the end and check two things: child 0 ends at alpha 0, and the incoming screen's view ends at alpha 1.